The class that manages custom commands and wakeup words still uses raw collection and iterator types. Every value coming out of a map, list, iterator or JSON key set is then cast by hand to String or Map.Entry. The compiler flags these spots with raw-type and unchecked warnings. The casts clutter the code and hide what each collection is meant to hold. Please make the collection types explicit throughout this class so the warnings go away and the casts are no longer needed. Command registration, wakeup-word handling and asset loading must behave exactly as they do today.

Throughout this class I see the same pattern: a raw `Iterator`, `HashMap` or `ArrayList` is declared, and each element it yields is cast by hand. This happens in `regCommWakeupAsCmds`, `regCommCmds`, the method that rebuilds `mReverseWakeup`, `getWakeupFileFromLocal`, `getWakeupWordAll`, `loadJsonCmdWord`, `findFileNname`, `readAssetFile`, `saveCmd` and `regCmd`. Every collection here really holds strings. The map values are joined word lists split on "+", the keys are command ids or folder names, and the entries map wakeup ids to words. The raw types only hide that, and each one costs a warning and a cast.

My plan is to give each local its real type argument, `<String>`, `<String, String>` or `Map.Entry<String, String>`, and then drop the casts that become redundant. I use the diamond operator where a new instance is built. I am keeping the explicit iterator loops rather than rewriting them as enhanced for loops. That would be tidier, but keeping each loop as it is stays closer to a pure type cleanup and makes it easy to check that nothing else moved. I'm also not reaching for `@SuppressWarnings`, because that would silence the warnings without documenting the element types.

Dropping a cast is only legal if the source is already typed, so I still need to check several declarations. `Params.LIST_PATH_CONFIG_FILE` must be a `List<String>`; if it is raw, `new File(...get(i))` will not compile without the cast. `mWakeup` needs to be a `Map<String, String>` for the entry iterator and `values()` to type-check. `jsonCmdWord` already yields `String[]` from `get` without a cast, so its key type is probably `String` already. `getCommCmds` and `findFileNname` are assigned into `HashMap<String, String>`. If either still returns a raw `HashMap`, it compiles but only trades one unchecked warning for another, so those return types probably want the same treatment. `readAssetFile` already takes `HashMap<String, String>`, which tells me the intended type. `addList` will now receive an `ArrayList<String>`, and its parameter type needs a look too. `JSONObject.keys()` on this platform yields string keys, so `Iterator<String>` fits there.

Runtime behaviour should not change. Generics are erased, so the compiler inserts checkcasts where most of the explicit casts were, though not for the values handed to `mReverseWakeup.put`. A non-String value would still fail with a `ClassCastException` at the same point, except in the `mReverseWakeup` rebuild, where it would pass through unchecked. A missing map value in `regCommCmds` would still throw on `split`, just as it does now. Iteration order stays whatever the underlying `HashMap` or `JSONObject` gives. The duplicate-keeping, blank-skipping logic in `getWakeupWordAll` is untouched, and `readAssetFile` still opens `key + "/" + value` and joins lines with no separator.

Nothing outside this class should need to change, unless the declarations above turn out to be raw. In that case I'd tighten them in the same pass so the cast removals hold, then rebuild with lint enabled for rawtypes and unchecked. The goal is that this class reports none of those warnings.

For tests, the compile itself pins most of it down: no raw-type or unchecked warnings from this class. Beyond that, I'd want a test feeding known JSON through `regCommWakeupAsCmds` and `saveCmd`, checking that the same words and ids are registered. Another should check that `mReverseWakeup` comes out as the exact inverse of `mWakeup`. A third should check that `getWakeupWordAll` still returns trimmed words with duplicates kept. A last one should check that `regCommCmds` splits the "+"-joined values into the same command arrays as before.